In the home fragment, the three callbacks that end loading without a match to show (two errors and one "no upcoming events" case) each repeat the same steps: skip work if the fragment is detached, hide the progress indicator, reveal the home container. I want this fallback defined in one place so it cannot drift. Visible behavior must stay the same.

Right now the callbacks passed to NetworkUtils.getUpcomingEvents (both onError and onUpcomingEmpty), plus the onError of a second request further down, each carry an identical three-step block. It returns early if getActivity() is null, sets prgInfo to View.GONE and calls animateShowContainer(lytContainerHome). Nothing is broken. The cost is duplication: a change to how this state is shown has to be made in three spots, and one could easily be missed.

I'll move the block into a single private method and have all three callbacks call it. The getActivity() null check goes inside the method, so the detached-fragment guard still applies on every path. Keeping the guard in each caller would only bring the duplication back. I'm leaving showRetry and the success paths alone, since they do something different. Behavior doesn't change, so a test only needs to confirm that an error or an empty result still hides the progress indicator and shows the container, and does nothing once the fragment is detached.